A hybrid web page can pass any file path to the image upload bridge, and the app reads and uploads whatever it names. Uploads should only read files the user actually picked or shot for that page, so a page cannot pull other files off the device.

Today UploadImgJsInterface loops over the paths array from JavaScript and opens a File for each entry with no check. ActivityResultDispatcher already hands the page an "address" for each picked or captured file (realPath or mediaPath). So I record each address on HybridActivity as the dispatcher returns it, and have the upload skip any path not in that record. Both classes already reach the activity, and the activity's lifetime matches the page's, so the record belongs there rather than in a static registry that would leak across pages. The bridge probably runs off the main thread while results arrive on it, so I wrap a HashSet with Collections.synchronizedSet.

Matching is by exact string. A page that rewrites or normalizes an address will have it silently skipped. Tests should check that a picked path still uploads, that an arbitrary path is dropped, and that a fresh activity starts with nothing allowed.